The hourly screen code uses misleading names. The fragment factory is called initPresenter, though it only creates a fragment. The moon-phase setter is called setTemperature, and the view interface is View2. These names should say what the code does, so readers stop misreading the data flow.

Today HourlyFragment implements HourlyContract.View2. Its static HourlyFragment.initPresenter() just returns a new fragment, and its presenter class is chosen elsewhere through getPresenterClass. Its setTemperature(double) forwards the value to adapter.setMoonPhase. HourlyPresenter passes dataDay.getMoonPhase() into it, so it carries a moon phase and never a temperature. I want each name to match its behaviour: the interface becomes View, the factory becomes newInstance() to match NowFragment.newInstance(), and the setter becomes setMoonPhase with a parameter named moonPhase. I am only renaming, not changing behaviour, so the adapter call and the class doc stay the same apart from the interface name.

Every caller has to follow. HourlyContract declares the view methods and HourlyPresenter is typed on the view. HourlyByTimeFragment calls the factory and the setter, and HomePagerAdapter calls the factory. The same factory misnaming exists in DailyFragment and UnitSettingsDialogFragment, so I rename those too for consistency. HourlyByTimeFragment also has a private initPresenter that really sets up the toolbar, so it becomes setupToolbar. No test should need new assertions. The build compiling and the existing hourly screens showing the same moon phase are enough.